The network tip bar can disappear while it should still be showing. After a successful reconnect it shows "连接成功" and hides itself a second later. If the connection drops again or starts reconnecting within that second, the old pending hide still fires and removes the "网络已断开" or "正在连接,请稍后" message. Users then lose sight of the real network state. The bar should always reflect the latest state.

On success, the listener sets "连接成功" and posts an anonymous Runnable on netText with postDelayed and TIME_DELAY. The comment gives TIME_DELAY as 1000 ms. When the Runnable runs, it sets netTipLayout to GONE. Nothing keeps a handle to that Runnable, so nothing can cancel it. connectionFailed and connectingIn make the layout VISIBLE and change the text, but a hide that is still pending from an earlier success runs anyway and wipes out their message. Repeated successes also stack up several pending hides.

I'll keep the hide task in a field, hideTipRunnable. Every state transition removes it from netText, though the success path does so only after setting its text and background. The success path cancels the old one, then posts a new one. The failure and connecting paths only cancel it. I could use a Handler or a timestamp check inside the Runnable, but cancelling through the same view that posted the task is the smallest fix. It needs no new objects beyond the field. On the first call the field is null, and removeCallbacks with null should be harmless, but I want to confirm that on the platform versions we target. A test should cover two cases. After a success, a failure within TIME_DELAY must leave the layout visible with the failure text once the delay has passed. Two successes in a row must lead to one hide, scheduled from the later call.